The row-weight modifier for Compose layouts is constructed through an unclear short class name, z1, all over the codebase. That makes every weighted row, spacer and column hard to read and to search for. Weighted modifiers should be built through the descriptively named layout-weight element everywhere, with no change to layout behaviour.

In this lambda, weighted layout is built by calling the z1 constructor twice, each time with a float weight and true for fill. The first builds the modifier passed to AmountRowComponentsKt.amountRow. The second is wrapped by PermissionUiHelpers.modify and passed to ButtonsKt.ButtonWithText. Both weights are first clamped so they never exceed Float.MAX_VALUE. The comment says that for 1F this leaves 1F, so the two children split the width equally. Nothing needs to change except the name of the constructed type. I use the fully qualified androidx.compose.foundation.layout.LayoutWeightElement with the same two arguments and keep the clamping.

The same rename has to happen at every call site across the project, including the helpers ProvinceModifiers.weight, CardSpacing.addSpacer and WeightedLayoutFactory.create. Some declarations are still typed as z1, such as WeightedLayoutFactory's return type and locals like modifierWeight. Those probably need a look so the types line up. One other site, in y1, builds the element with 0 and a state object. That looks odd and deserves a check before I change it. Any test should pin down that the amount row and button still share the row width equally, with the 10dp spacer between them.